The aim check in the slime sword is hard to read. Its locals are named vec3, vec31, d0 and d1, so the meaning of the cone test is hidden: which vector is the look direction, which is the offset to the target, and what is being compared. The sword's behaviour must stay exactly as it is, but the names should say what each value means so the check can be maintained.

In the loop over nearby living entities, the code takes the player's look vector from func_70676_i(1.0F), normalised, and builds a vector from the player's eye height to the middle of the target's bounding box. d0 is that vector's length times about 0.1, so a tenth of the distance. The vector is then normalised, and d1 is its dot product with the look vector. The target counts only when d1 > 1.0 - 0.025 / d0. With names like vec3/vec31 and d0/d1, a reader has to work all of this out again. The comment above it already explains d0, which shows that the names themselves do not carry the meaning.

I am only renaming: look, toTarget, tenthDistance and dot. I am also rewording the comment so it refers to tenthDistance. Every expression, constant and comparison stays the same, including 0.10000000149011612D and the strict greater-than. That keeps the threshold's edge cases exactly as they are, such as a target at distance zero, where the division is by zero. Reassigning toTarget to its normalised form follows what the old code did with vec31. This is the same kind of pass the sibling swords are getting (radius and strength in the lightning sword, result and range in the didn't-me sword), so the naming should stay consistent. A test, if one exists, only needs to confirm that the same targets inside and outside the cone are still selected.